When the app sends a second command over the Bluetooth serial link before the unit has answered the first, the first command's reply goes to the second command. The connection only remembers the transmit that wrote last, so replies get mixed up whenever commands follow each other closely. I want each reply to reach the command that asked for it. Only one request should be in flight at a time. A missing reply should hold up the next command only briefly, never forever, so a silent unit can't freeze the app.

Today `write` stores the caller as `transmit` and writes the line straight away. The reader thread hands every non-empty line to whatever `transmit` holds at that moment. If two commands go out back to back, the second write replaces `transmit` before the first reply arrives, so that reply goes to the wrong command. The cause is that nothing makes a write wait for the reply to the one before.

My fix keeps a flag, `awaitingReply`, guarded by the connection's own monitor. Since `write` is already synchronized, it can `wait` on that monitor while a reply is pending and the link is open, for at most `REPLY_WAIT` (1000 ms). It recomputes the time left after each wake-up. After that it takes over `transmit` and sets the flag again. The reader thread takes `transmit` and clears the flag under the same lock, then calls `notifyAll`. It delivers the line outside the lock, so a slow `onLineRead` can't block writers. I considered a queue of pending transmits, but that would put a whole new structure into a class that already tracks a single target. One request in flight fits the unit's line-per-reply pattern.

There are some edge cases. On timeout or interrupt the write goes ahead anyway, and an interrupt restores the interrupt flag. Empty lines do not count as replies. Any non-empty line clears the flag, including one nobody asked for. I still need to check whether the close path calls `notifyAll`. If it doesn't, a waiting writer sits out the full timeout before it sees `opened` is false and returns false. With writes now serialized, more screens may get `onStatus` and `onInCompleted`, so the empty defaults move into `AbstractActivity` and the copies in `GraphActivity` and `DwellActivity` go away. A test should pin these down:
- A second write blocks until a reply line arrives.
- That reply reaches the first transmit.
- A write proceeds after roughly the wait limit when no reply comes.
- A write on a closed link returns false.